The announcement service refers to its stream-processing and RxJava helpers through short, opaque identifiers instead of the libraries' real public names. Nobody can tell at a glance which observer type, scheduler or collector is in play, so reading, reviewing or changing the announcement sync is guesswork. The same problem runs through several other classes in the app. I want the announcement service written against the libraries' normal, documented API, with no change in behaviour. It should still fetch announcements off the main thread, turn them into database operations and apply them as it does now.

Right now `AnnouncementServiceImpl` builds a `w<AnnouncementResponseBean>` from `ContentServiceUtils.getClient(context).getAnnouncement(...)`. It chains `.b(io.reactivex.g0.b_2.b()).a(io.reactivex.g0.b_2.a()).a(observer(context))` and subscribes an `observer` of type `io.reactivex.observers.e`. Inside `onSuccess`, the list of announcements goes through `d_2.a(...).b(...).a(b_2.a(ArrayList::new))`. That chain stamps each announcement with the current time, builds `ContentValues`, produces a `ContentProviderOperation` and collects the results into an `ArrayList` for `DatabaseQueries.performRelevantDbOperations`. The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear.

I am mapping each call to its readable counterpart from the Annimon Stream and RxJava 2 APIs. `Stream.of(...).map(...).collect(Collectors.toCollection(ArrayList::new))` replaces the stream chain. `Single` and `DisposableSingleObserver` replace `w` and `e`. The scheduler chain becomes `subscribeOn(Schedulers.io()).observeOn(Schedulers.computation()).subscribe(...)`. I read the two opaque scheduler calls as io and computation. That matches how `OALicenseServiceImpl` is being rewritten, and it fits the network call followed by database work. I am replacing names one for one rather than restructuring, for example by moving the DB work into a `map` on the `Single` or switching to plain Java streams. Restructuring would widen the change and risk altering threading or error handling, and the goal here is readability with identical behaviour.

The things to preserve are exact. The `finally` block and the early `return` inside `onSuccess` stay as they are. `onError` keeps logging "RxError on OA License Call: ". The collected list must stay a mutable `ArrayList`, because `operationList` is typed `ArrayList<ContentProviderOperation>`. Order and count of operations must match the input announcements. `DEFAULT_LAST_RUN_DATE` handling is untouched.

The same renaming is going into `AllIssuesPresenter`, `ContentDownloadManager`, `OALicenseServiceImpl` and other classes. The build configuration probably needs a look to confirm that the Annimon Stream, RxJava 2 and RxAndroid artifacts expose these public names. A test should pin down three things. A response with several announcements must yield the same number of operations, in order, passed to `performRelevantDbOperations`. Each announcement must get its date set. The network call must not run on the calling thread. Using trampoline schedulers would make that deterministic.